The about dialog and the other dialogs and activities built on the support library call fragment and dialog methods through short, cryptic names such as p(), r(), l(), g(), d(), w() and overloaded a(...), whose meaning is unclear. The code does not read or build cleanly against the public support-library API, and nobody can tell at a glance what "show", "dismiss", "get the host activity" or "commit" steps are happening. I want these screens to use the library's normal, documented method names, with no change in what users see: the about dialog, licence dialog, theme picker, frame save dialog and animation player keep behaving as today.

Right now AboutDialog.show takes a parameter of type l, asks it fm.a(tag) to see whether a dialog with the class's simple name already exists, and calls dlg.a(fm, tag) to display it. Everywhere else in the class the host activity is reached through p(), and the licence dialog is opened with r() as its manager. These names say nothing, and they do not match the support library's public surface, so the class effectively depends on an API nobody can look up. The same pattern runs through LicenceDialog, ThemePickerDialog, SaveFrameDialog and AnimationActivity2, so fixing only one file would leave the project inconsistent.

The mapping is mostly mechanical once I read each call in context. The type l is the FragmentManager; a(tag) on it is findFragmentByTag; a(fm, tag) on a dialog is show; p() yields an Activity (SaveFrameDialog assigns it to an Activity), so it becomes getActivity(); r() inside a fragment is getFragmentManager(); l() returns the argument Bundle, so getArguments(), and g(args) is setArguments. d() is dismiss(), and SaveFrameDialog's w() override that dismisses before calling super is onStop. In ThemePickerDialog the builder's a/b calls read as setTitle, setView, setNegativeButton for the cancel button, and create. In AnimationActivity2, g() is getSupportFragmentManager, the transaction's c() is commitAllowingStateLoss, a(container, fragment, tag) is replace, and a(f) with a single fragment is remove.

I could instead keep thin helpers with the short names in BaseDialog that forward to the real methods, which would touch fewer lines. I would rather not: it hides the real API behind names that mean nothing and keeps the confusion alive. Calling the documented methods directly is clearer. ThemePickerDialog's n() is also used only as a Context for an adapter and an inflater, so getActivity() serves there too and matches the rest of the dialogs. Its onAttach is declared protected, which cannot narrow a public base method, so it has to become public.

Behaviour must stay exactly as it is. show still returns null and adds nothing when a fragment with that tag already exists, so repeated taps do not stack dialogs. The rating actions still swallow any exception from startActivity when no store app handles the URI, and the Amazon path still falls back to the market URI. The version label still stays "?" when the package lookup throws. The OK button still has no listener. Using commitAllowingStateLoss keeps the player add and remove from throwing after state is saved, which is likely why the runnable does it.

One edge to keep in mind: getActivity() can return null once a fragment is detached. The click handlers run only while the dialog is showing, so this is probably fine, but I want to keep the same call sites rather than add new ones that might run later. Other files in the project probably use the same short names and still need a look so everything compiles together.

A test should pin down that calling AboutDialog.show twice on the same manager returns a dialog first and null second, that the licence dialog opens under LicenceDialog.TAG, that the theme picker reads its "def" argument and dismisses on selection, that the save dialog dismisses in onStop, and that the player fragment is replaced and removed by tag.